When a workbook is converted, merged cells are ignored. A title merged across several columns is clipped to its first cell, and grid lines are drawn straight through the merged block. Left-aligned text that overflows its cell is also cut off at the cell edge, even when the cells to its right are empty. Spreadsheet applications instead let such text run on into empty neighbours. The converted pages should show merged areas as single boxes, with their text laid out across the whole area. Overflowing left-aligned text should continue over empty cells, so the output looks like the sheet does in the spreadsheet application.

Today the Sheet model holds its name, a list of cells, column widths, row heights, the used range and whether it prints in landscape. It has no idea of merged areas, and it cannot look up a cell by position. The layout draws each cell's fill, then the grid, then each cell's text clipped to exactly that cell's column. A merged title is therefore squeezed into one column, and a long left-aligned label gets cut at its border. To fix this, the reader has to pass merged ranges into the sheet, and the layout has to ask two questions: is there a merge anchored at this cell, and is this neighbouring position free for text to run over?

In Sheet I'll keep the merged areas as plain {firstRow, firstColumn, lastRow, lastColumn} arrays with a merge method that takes inclusive bounds. getMergedArea will return the area whose top-left is a given position. isEmpty will count a position as free only if no text cell sits there and it lies inside no merged area. Without that second check, overflow text would paint over a merge. Finding neighbours by scanning the cells list every time would be quadratic, so I'll add a map keyed by a long that packs the row into the high 32 bits and ORs in the column. Row and column indices are non-negative, so sign extension of the column does no harm. Merged areas stay a linear list, which is probably fine given how few most sheets have. The reader still needs a look so it actually calls merge.

The layout can now draw the grid first and then paint fills and merged areas on top, so they hide the interior lines. A merged area with no filled anchor is painted white, then outlined. Text boxes span the merged area, or run right across empty cells for left alignment. Tests should cover getCell returning null for empty positions, isEmpty being false inside a merge but not at its anchor only, and getMergedArea matching only the top-left corner.